Switching pages in the emoji effect dialog currently does nothing. The page-change callback is an empty placeholder, and the pager adapter is hidden from the helper classes that need it. Page changes should be acted on, and the page-1 group selection should use the real adapter state.

In EmojiEffectViewPageDialogFragment the pageChangeListener is an anonymous ViewPager2.OnPageChangeCallback with no overrides, so nothing reacts when the user swipes between pages. The pagerAdapter is a private field. Its KDoc says it is kept so that flow collectors started later can reach the page-1 fragment. The collector now lives in its own EmojiViewPageUpdateCollector class and reads pagerAdapter?.groups, so a private field is out of reach. I'm replacing the empty callback with a dedicated EmojiPageChangeCallback class. That matches how the collector and EmojiEffectViewPageNameFunction are already split out, and it is easier than an inline object to test and to hand references to.

I'm widening pagerAdapter to internal rather than private so these module-level helpers can read it. A public getter would expose it further than needed. The adapter can still be null before the view is created, and the collector already logs and drops updates in that case. The name function now calls getTabName, and the collector filters out null groups before calling selectEmojiTab, so null entries probably occur. Elsewhere I still need to check where the callback is registered and unregistered on the ViewPager2. A test should confirm that a page change reaches the callback and that updates arriving while pagerAdapter is null are ignored.